Tapping sign in on the briefcase sign-in screen blocks the UI while it talks to the server, and it reports success even when the briefcase sync or download fails, so the attendee is told "Login Succesful" while their local briefcase may be out of step. The screen also closes cursors the activity still manages, which causes trouble when the screen restarts. Wanted: sign-in that keeps the screen responsive and answers by toast when done. It should say "Briefcase Sync Failed" when a sync or download fails, keep the local briefcase intact in that case, and make the sign-in request over https.

Today the sign-in click listener does everything inline. It builds the sign-in URL, reads the response, loops over local briefcase rows posting sync requests, downloads the briefcase, and then toasts. All of this runs on the UI thread. Each sync call appends to responseBuilder, and IOExceptions are only printed. Nothing tells the user that a sync failed, so the outcome toast is decided by the login alone. Cursors obtained through managed queries are closed by hand with c.close() while the activity still manages them. A managed cursor closed that way gets requeried when the screen restarts, so the activity and its cursors fall out of step.

On the activity side, I move the click work onto a new Thread and synchronize on _context so only one sign-in runs at a time. Toasts are posted back to the UI thread. I track a synced flag that starts true. Each sync response must end with "Success" in quotes, or synced becomes false, and any IOException also sets it false. Before every hand close I call stopManagingCursor(c). The sign-in URL moves from the http scheme to https. When synced is false, the user should get "Briefcase Sync Failed", and the local briefcase should stay as it was rather than be replaced by a partial download. That last part I still need to check against the download and replace path in the activity. A thread is the simplest fit for the existing inline code. An AsyncTask would mean restructuring the long nested body, and I want the behaviour change kept small.

The tests have to follow. The existing test clicks and then reads the latest toast at once, which will no longer work. I'll add a tapSignIn helper. It records ShadowToast.shownToastCount(), performs the click, and asserts that the count is unchanged right after the click, which pins that the click returns before any answer. It then waits until the count rises and returns the latest toast text. It relies on a waitFor in the fixture; I need to confirm AppFixture has one or add it. A signIn helper launches the activity and fills username and password, so the two tests don't repeat that setup.

To cover the cursor fix, I'll add a noClosedManagedCursor(Activity) check. It walks shadowOf(screen).getManagedCursors() and asserts that none is closed. I run it after launch, because onCreate closes the prefill cursor, and again after each sign-in answer, because the click path closes the briefcase cursors. If any close still lacks stopManagingCursor, this check catches it.

The existing success test keeps its assertions: "Login Failed" for a wrong password, no syncs recorded, then the success toast and the expected sync list and counts. It also asserts that the server saw a request to the https Sign_In_User address. The test server needs getRequests() and a refuse(name) hook to fail a named endpoint. I have to check whether it already has them.

A new test, failedSyncOrDownloadKeepsTheLocalBriefcase, signs in with the right password and refuses syncExhibitors, then expects "Briefcase Sync Failed". After pausing and resuming the schedule, the counts must still read "1 2 1", the starting briefcase. It then refuses DownloadBriefcase on the same screen and expects the same toast and counts. This covers the edge case where the download is refused while syncExhibitors is still refused, which must not wipe or half-replace local data. Reusing the screen also exercises a second sign-in on the same activity after the first has finished.